The version update entry on the settings screen never offers a newer app version. Tapping it sends the advert list request instead of a version check, so whatever the server says about updates is never asked for or shown. When the storage permission is granted and the server reports a newer version, tapping the entry should show the update dialog with that version's description. The release notes should appear there so users can actually find and install updates.

Today SettingActivity.checkVersion() passes ApiRequests.getAdvertList() to HttpRequest.send with an AbsCallback<JSONObject>. The callback probably expects fields like newNumber, fuction and downloadUrl, but it is parsing an advert response, so the offer never appears. There is no request builder for the update endpoint. I'll add ApiRequests.getVersionInfo(), which builds signed params through newSignedParams() and wraps them in HttpRequest2.withParams against ApiEndpoints.CHECK_UPDATE_URL, following the pattern of the other builders. Then checkVersion() should call it. I'm leaving the callback body alone. Its parsing and the permission gate in front of the dialog probably already work, but I still need to confirm that the response keys, including the odd spelling "fuction", match what the server sends.

The test in SettingActivityTest needs to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the Robolectric application shadow, because the flow probably checks for them before offering a download. It should serve CHECK_UPDATE_URL a body with newNumber "999", which is far above any real build, along with a description and a download URL. Then it opens settings for a test account, clicks tv_version_update, and runs idle() so the async callback lands. Finally it takes ShadowDialog.getLatestDialog() and asserts that discirbe_tv shows "Faster lists". That pins down both that the right endpoint is requested and that its description reaches UpdataDialog. Serving only the update URL also means the test fails if the request goes anywhere else.